When a logged-in user's token expires, the HTTP interceptor refreshes it by calling the refresh endpoint through the same client. If that refresh call also returns 401, the interceptor tries to refresh again, recursively, instead of giving up. The 401 from the refresh call should pass through unchanged. The original failed response should also be released properly when a retry follows.

The interceptor in HttpRepository checks isLogin and a 401 status, then gets the updateAuthorizations call through reflection on apiObject and executes it synchronously. The comment assumes the refresh request's own 401 will not trigger another refresh because it is a separate request. That is wrong. The refresh goes through the same client and the same interceptor, so a 401 from it passes the same check and starts another refresh, nesting without end. Also, on a 200 refresh the original 401 response is never closed before the interceptor builds a new request, so its body and connection are held longer than needed.

I'll guard the refresh with a ThreadLocal flag. call.execute() runs on the current thread, so the nested interceptor pass sees the flag and returns the 401 as is. A ThreadLocal is better than a shared boolean because it does not block unrelated concurrent requests on other threads from refreshing. I'll set it in a try/finally so an exception cannot leave it stuck. The outer `response` gets closed once the refresh succeeds. A test should cover three things. A refresh that itself returns 401 hits the endpoint only once. A later 401 can still trigger a refresh. A successful refresh retries with the new Bearer header.